Several private helpers and fields in the account screens carry misspelled names. Examples are paserArea and paserServer in the account detail view, a paser method in the charge history response, and a surpportGames map in the unlock view. The names make the code harder to read and harder to search. They should be spelled correctly, including in the doc comments that refer to them, with no change in behaviour.

In AccountDetailActivityView, the two network callbacks hand the response string to paserArea and paserServer. Each helper builds a JSONObject and turns each resultData element into an AreaInfo or ServerInfo through Gson. The Javadoc on showAreasDialog and paserServer names paserArea in plain text. A plain rename breaks nothing, since all of these are private and only the class itself calls them. The compiler will catch any call site I miss, but it will not catch text inside comments, so I have to update the two Javadoc references by hand. Otherwise the comments point at a method that no longer exists.

The same misspelling appears in other classes I am touching together. ChargeHistoryResponse has two overloaded paser methods that both need renaming, and the String overload calls the JSONObject overload. UnlockAccountActivityView has a field surpportGames that is used in showGamesDialog and onRequestSuccess. I rename each name consistently inside its own class rather than adding aliases, because nothing outside these classes can depend on private members. Probably a project-wide search for "paser" and "surpport" is worth running to catch stray uses in other comments or strings. No behaviour changes, so there is nothing new to test. Existing parsing tests, if there are any, should keep passing unchanged, and a clean compile confirms that every reference was updated.